The debug-logs screen leaks its progress subscription. Each time a log fetch starts, a new observer is attached to the progress stream, and nothing ever releases it. Retrying the fetch therefore stacks observers that all react to the same progress events, and they keep running after the screen's view model is cleared. Separately, the 15-second Wi-Fi timeout can wrongly offer the Wi-Fi settings page during the zip step, because that step never records that the network is connected. Both should behave correctly.

Right now the fetch path subscribes to `progressPublishSubject` with an anonymous `DisposableObserver` and throws the result away. `subscribe` with an observer returns nothing useful to hold, so there is no handle to cancel. A second fetch adds another observer to the same subject. Both then set `fetchProcessComplete` and `deviceResponding` and drive the UI twice. `onCleared` deletes the directory and turns off the device AP, but it never stops these observers, so they can outlive the view model.

I'll switch to `subscribeWith`, which returns the observer as a `Disposable`. I'll keep that in a single nullable `fetchDisposable` field. Before a new subscription I dispose the previous one, and I dispose it again in `onCleared`. A `CompositeDisposable` would also work. But there is only ever one live fetch subscription, and I want "replace the old one" to be the explicit behaviour, so a single field is simpler. Disposing a null or already-disposed value is harmless, so a first fetch and a repeated `onCleared` are both fine. The dispose has to happen before `fetchDisposable` is reassigned, and the new subscription must exist before `fetchDebugLogs` emits, because the subject doesn't replay.

For the timeout, `setTimeOutUi` checks `connectedToNetwork`. Only the RECONNECT and UPLOAD branches assign it, so during ZIP it may still be false even when `wifiConnected` is true. I'll assign it from `wifiConnected` in the ZIP branch too, and update the doc comment to match. Tests should pin down three things: after two fetches only one observer reacts to a progress emission; after `onCleared` an emission has no effect; and a connected ZIP step doesn't show the Wi-Fi settings prompt.